TableSchema's static type field resolves its handle, "tableschema3b65type", from the compiled type system, and the handle needs updating to match the regenerated schema. If it stays stale, resolution fails at class load time and no TableSchema instances can be created or parsed. Every other generated interface sharing this type system needs the same fix.

Today TableSchema.type asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" and resolves the handle "tableschema3b65type". The handle needs to become "tableschema52b0type" to agree with the schema's compiled type system. A stale handle probably leaves the field null or throws during interface initialization, which would break every Factory method that passes this type. The type system name itself stays the same. The fix is to replace only the handle string. I keep the cast and the rest of the declaration as they are.

Many sibling interfaces need the same handle update: Contact, EllipseType, ErrorSummary, Capability, StdRefPosType, Coverage, the HGS and HGI documents, and others. A test should load each interface and assert that its type is non-null and has the expected name, and that parsing a sample document through the Factory succeeds.